In the navigation screen, opening a button-style menu item from a list-style item goes wrong. The buttons can stay hidden, and visiting the same item again adds them a second time. Each visit should show that item's buttons in place of the list, exactly once.

When the node's menu fields mark it as a button column (field 4 contains "1"), `loadDatas` hides `ll_011` and adds one button per row to `linear`. It never clears `linear` and never makes it visible. Loading a list node earlier hid `linear`, so after going from a list into a button child, the buttons are added to a hidden container. Anything already in `linear` also stays, so repeated visits pile up duplicates. Only the back path further down clears `linear` before it calls `loadDatas`.

I could clear `linear` at every caller, as that back path does. Doing it inside `loadDatas` is better: one `removeAllViews()` and `setVisibility(View.VISIBLE)` at the start of the button branch covers every route in. The caller's own clear then becomes redundant but does no harm, so I keep it and reword its comment.

A test should open More, tap row 0, check that the title is "Visiting" and that exactly Home, Visiting, Venue map and Back are shown. It should then go back to "More" and repeat, so that a second visit is checked too.